The airport-picking helper for flight job tests is private to the flight search test, so a new results test (search, filter, ticket pick, fare rules) cannot reuse it. Its list layout also measures with unspecified sizes. The helper should be shared by all flight job tests, and lists should be laid out at a fixed phone-sized screen so their rows can be tapped.

Right now `pickAirport` is a private static method in FlightSearchJobTest. It clicks the picker button and waits for DorveVanFragment. If a recent airport is expected, it checks that the list shows "(code)". Then it types, waits for exactly one match and taps it. Before checking the recent airport and before the tap, it calls `list.measure(0, 0)` and then lays out at 1080 by 1920. I want a results test that picks two airports, searches, and taps rows in the results, filter and ticket lists, so the helper belongs in FlightJobTestBase. A copy in each test would drift.

I'll move `pickAirport` into the base class at package visibility and remove the private copy here. Its existing callers probably keep working, since the class extends the base. Alongside it I'll add a shared `layout` helper that measures with exact 1080×1920 specs before laying out, so every list gets the same size. The base also gains a date-picking helper and a null-tolerant way to get the shown dialog. This class may still need its imports trimmed. The new results test should pin down the empty-route text, two flights with two airlines, the filter narrowing to one, and the ticket detail opening.